PricingLabelContent, which draws the fixed labels on the pricing form ("Add Category", "Task Name", "Unit Cost", "Scope (estimate text)" and the rest), still uses the stock Compose and Kotlin types: Composer, Unit and Function2. The neighbouring pricing UI classes use the project's own composer, function and unit types. Because this one class is out of step, it does not fit with the code that builds and calls these lambdas. It needs to match the rest of the pricing UI. Every label should render and skip exactly as it does now.

Today PricingLabelContent implements Function2. Its invoke switches on kind, where 0 through 8 each pick one label and default picks the scope label. Every branch casts the first argument to Composer and reads the changed flags as an int. When (changed & 3) == 2 and getSkipping() is true, it calls skipToGroupEnd() and draws nothing. Otherwise it calls d6_2.b with that branch's label text, the composer, and the same trailing 6, 0, 262142 as every other branch. Both paths return Unit.INSTANCE.

The problem is that this class speaks a different vocabulary from its neighbours. PricingScreenContent, CategoryTitleLambda and ChangeOrderLambda are being moved to implement E6.n_2. They cast the composer to b0.m_2, call F() and W() on b0.r_2 in place of getSkipping() and skipToGroupEnd(), and return F_2.a. If PricingLabelContent keeps the library types, it stays the odd one out. Code that expects an E6.n_2, probably PricingFormLambdas where it wraps the ten shared instances, would not accept it. The composer it receives would also not be a Composer.

I could wrap the existing Function2 in an adapter to the project interface. That adds a layer for no gain, though, and would still leave the Composer casts inside invoke wrong. I could also collapse the ten nearly identical branches into a lookup of label strings, since only the text differs. That is tempting, but it changes structure in the middle of a type migration and makes this class diverge from CategoryTitleLambda, which keeps its per-case form. So I keep the branches and swap the types in place. The class implements E6.n_2, each branch declares its composer as b0.m_2, and the skip test casts to b0.r_2 for F() and W(). Each return becomes F_2.a. The stale imports of Composer, Unit and Function2 go away, replaced by an import of n6.F_2. The comment at the top of case 0 already describes skipping in terms of F() and W(), and I update the invoke comment to name F_2.a.

The edge cases are worth keeping exactly. The mask only looks at the two low bits, so changed = 6 still takes the skip path when F() is true, and changed = 5 still draws. When the low bits are 2 but F() is false, the label is drawn. Any kind outside 0 to 8 falls to default and draws "Scope (estimate text)" instead of throwing. Both paths must keep returning the same unit value. One thing I need to confirm is that every b0.m_2 passed in is actually a b0.r_2. Otherwise the skip check throws ClassCastException, as it would have with a mismatched Composer before.

Beyond this file, I still need to check that d6_2.b accepts a b0.m_2 in the composer slot. I also need to check that PricingFormLambdas and any other holders of these instances now type them as E6.n_2. The sibling lambdas in the pricing and change-order packages are moving the same way, so the remaining callers in that area need the same sweep.

A test should pin down, for each kind 0 through 9, the exact label string handed to d6_2.b. It should also cover a kind outside that range drawing the scope label. It should check that with low bits 2 and F() true, W() is called and nothing is drawn. With low bits other than 2, the label is drawn without consulting F(). Finally, both paths should return F_2.a.